Some screens need a small square preview of an image file on disk, such as a photo. The image utility class has no way to make one. Loading full-size photos just to show a tiny square wastes memory and can crash on large images. A centred, memory-light square thumbnail is wanted, with unreadable files handled gracefully.

The utility class already decodes bitmaps from files and returns null on failure, but nothing in it produces a small square crop. A caller would have to decode the whole file and scale it themselves. For camera photos that is many megabytes per preview. I'll first read only the bounds with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that still keeps the shorter side at or above the wanted side, decode with that, and hand the result to ThumbnailUtils.extractThumbnail. That call centre-crops to side×side and, with OPTIONS_RECYCLE_INPUT, frees the intermediate bitmap. I prefer this over Bitmap.createScaledBitmap because the platform helper already handles both the centre crop and the recycling.

Edge cases: a null path or something that isn't a regular file returns null straight away. If the bounds decode fails, outWidth and outHeight probably come back as -1. The loop then never runs, the real decode returns null, and so does the method. A test should check that the result is exactly side×side for a landscape image, and that a missing path gives null. Callers still need wiring up.